The stream service refers to the image-loading library, the theme engine and the media notification style through short, unclear class and method names rather than their public APIs. This keeps it from building against the libraries the rest of the app now uses. Separately, on Android versions above API 28 the now-playing notification never appears and the service never goes foreground, because the version check only knows levels up to 28. The song title and artist also start out null. The service should build cleanly, show its foreground notification on current Android versions, and start with empty song metadata.

The notification code loads the app icon as a bitmap through a chain of calls on unclear names (c_2.b(...).f().a(...).a(listener).c()), with a listener whose two methods are both just called a. The notification colour comes from appthemeengine f.e, and the media style comes from android.support.v4.media.a.a_2.a_3().a(0, 1). None of these are names I can build against. The other files in this change already use the public names Glide, Config and the ExoPlayer upstream classes, so this service has to match them. The mapping is direct. Glide.with(this).asBitmap().load(R.drawable.app_playstore_icon).listener(...).submit() replaces the chain. The listener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. Config.accentColor replaces f.e, and NotificationCompat.MediaStyle().setShowActionsInCompactView(0, 1) replaces the style call. I use submit() rather than into(a target) because no view is involved. The listener callback is where the notification is built, and submit() keeps that shape unchanged.

The behaviour bug is in the two switches on Build.VERSION.SDK_INT. In the posting path the cases cover 21 to 25, then 26 to 28, then 16 to 19. A device on 29 or later matches none of them, so no channel is created, no notification is posted and startForeground is never called. That probably gets the service killed in the background, and the user loses the playback controls. The stop path has the same gap: it switches on SDK_INT with explicit low-level cases, and levels past 28 may not reach the code that leaves the foreground.

I could add case labels for every newer level, but that breaks again with each release. Clamping with Math.min(Build.VERSION.SDK_INT, 28) sends every newer level down the 26 to 28 path, which creates the low-importance channel and then calls startForeground. That path is the correct one for current versions. It is a small change, and it keeps the existing case structure readable. I also update the comment to say "API 26 and later" so it matches. The stop switch gets the same clamp, so the start and stop paths agree on which levels are foreground.

songName and songArtist are declared without initial values, so they stay null until now-playing metadata arrives. They are probably read when building the notification text or comparing for metadata changes, so I initialise both to "". I still need to check the readers to confirm that an empty string behaves at least as well as null there. In particular, any check for "no song yet" that tests for null would need to test for emptiness instead.

Two things stay as they are and are worth a look. onLoadFailed still returns false and posts nothing, so if the icon fails to decode, no notification appears at all, on any API level. And the exception handler around the load logs e.getMessage(), which can be null. Neither is part of this change, but I note them.

A test on an API 29 or later device or emulator should confirm that starting playback creates the radio_music_player channel, posts the media notification with its two compact actions, and puts the service in the foreground. Stopping should take it out of the foreground and clear the notification. Running the same check on 21 to 25 and 26 to 28 guards against regressions, and on 16 to 19 the plain notification should still be posted and cancelled without going foreground. The service should also build against the Glide, appthemeengine and support-library versions used elsewhere in the app.